In the calendar selection dialog, the year picker misbehaves. In the past-dates mode (type 0), the allowed range is anchored to the previously selected year instead of the current year, so the window of years is wrong. Also, when the calendar's year changes, the picker keeps highlighting the old year rather than the newly shown one. Both should follow the real current year and the visible year.

For type 0, the dialog sets the calendar range and the year picker bounds from mYear, going back 40 years. mYear is probably the selected or initial year, not today's year. Meanwhile the month and day bounds already come from calendarView.getCurMonth() and getCurDay(). So when mYear is an earlier year, the range ends on today's month and day but in that earlier year. The years between that year and now become unreachable. The fix is to anchor both ends of setRange and the picker's setStartYear/setEndYear on calendarView.getCurYear(), keeping the same 40-year span. I still pass mYear to setSelectedYear so the chosen year stays highlighted. It should fall inside the new range unless it is more than 40 years back, which I should check.

In onYearChange, the year label is set from the callback's year parameter, but the picker is set to mYear, so the two drift apart. I'll use the parameter for both. A test should confirm that type 0 spans the current year back 40 years whatever mYear is, and that paging the calendar's year updates both the label and the picker.